ChordActivityTest currently starts ChordActivity from a hand-built intent instead of the way a user reaches it, by tapping the chord button on the main screen's Tool tab. If that button's wiring breaks or it builds a different intent, the test still passes. The test should exercise the real entry path.

Right now the start() helper in ChordActivityTest builds a plain Intent against RuntimeEnvironment.getApplication() pointing at ChordActivity. Its comment claims that is how the Tool tab's chord button starts it, but nothing checks that claim. Any extras or flags the button adds are skipped, and a broken click listener goes unnoticed. The same pattern probably needs fixing in the other activity and fragment tests so they are all driven from MainActivity.

Instead, I build MainActivity with setup(), call performClick on R.id.chordBtn, and take the intent from shadowOf(main).getNextStartedActivity(). I then pass that intent to Robolectric.buildActivity for ChordActivity. The RuntimeEnvironment import is no longer needed. This assumes chordBtn can be found from the activity's view tree on launch, which I should confirm. If the click starts nothing, the intent is null, and I want the test to fail at that point. The existing ChordActivity assertions stay as they are, now run on the real intent.